VideoSubTitleView extends a class named `v` and colors its background through `a_2.d`. Neither name says what it is, so the view is hard to read and maintain. It should use the standard AppCompat text view and core color lookup under their real names, with unchanged behavior.

VideoSubTitleView is a subtitle text view. It extends a class imported as androidx.appcompat.widget.v and sets its caption background with a_2.d(context, R.color.video_caption_color), imported from b.h.e. Both names are unclear. From how they are used, v is probably AppCompatTextView, since the view calls setTextColor, setTypeface and setGravity on itself. a_2.d is probably ContextCompat.getColor, because it takes a context and a color resource and returns a color int. I will switch the superclass to AppCompatTextView and the color call to ContextCompat.getColor. I will leave padding, typeface, gravity and line spacing alone.

The same unclear names appear in other classes, such as NoDataView, BookmarkSlider, UrlSpan, ThumbnailView and VideoThumb. Those get the same replacement, so the project stays consistent. I still need to check that no other file relies on the old imports. A test should check that the view still builds from code and XML. It should also confirm the background resolves to video_caption_color and the text is white and centered.